The generated view-binding classes for our dialogs and layouts (subtitle change dialog, upgrade dialog, paragraph exit tip, course header, notification, listen review controller and others) look up their child views through a helper on `HttpErrorUtils` in `app.model2`. That class has nothing to do with views. Every UI binding therefore depends on a networking/model utility, which is confusing and makes the bindings harder to move or regenerate. The bindings should rely only on the standard view-binding support for child lookups. Behaviour must stay the same: same fields, same order of checks, same reporting of the first missing id.

Each binding's `bind` method runs a labelled `missingId` block. It sets `id` to a resource id, looks the view up under `rootView`, and breaks out on null, so `id` always names the first view that was not found. The lookup itself goes through `HttpErrorUtils.findViewById(rootView, id)`. Some classes, such as `DialogExtensiveSubtitleChangeBinding` and `DialogUpgradeBinding`, rely on its generic return type. Others, such as the notification and listen review controller bindings, cast the result explicitly. Only that call and its import tie these UI classes to `app.model2`.

The fix I want is the library's own `ViewBindings.findChildViewById`, which is what view-binding codegen normally emits for exactly this pattern. It is generic in the return type, so both call styles keep compiling unchanged: the assignment without a cast in the subtitle dialog and the explicit `(ImageView)` and `(TextView)` casts elsewhere. I considered moving the helper out of `HttpErrorUtils` into some local view utility. That would still leave us with a home-grown function doing what androidx already provides, and another class to keep in step with the generator. Swapping the import and the call name keeps each file's structure identical: same ids, same field order, same break-on-null logic.

There is one semantic point to respect. As I understand the library, `findChildViewById` searches the descendants of a `ViewGroup` root and does not match the root view itself. I need to confirm no binding asks the lookup to find its own root. In the course header, the root is taken directly as `(ConstraintLayout) rootView` and only `cover`, `title` and `tv_lesson_count` go through the lookup, which fits. I should still check the other bindings the same way, along with whatever `HttpErrorUtils.findViewById` did differently, if anything. The explicit casts keep their current meaning: a view of the wrong type under an id still fails the cast, as the comment on `dismiss_speed_settings` already notes.

The same edit has to land in every binding that imports `HttpErrorUtils` for this purpose, not just the subtitle dialog. I also need to make sure the view-binding artifact on the classpath is recent enough to contain `ViewBindings`. Once no binding calls it, `HttpErrorUtils.findViewById` may have no remaining users. Whether it can go needs a search across the project, since non-binding code may still use it.

For tests, I would inflate each affected layout and call `bind`, asserting every public field is non-null. Then I would bind against a root with one required child removed and check that `bind` fails and the reported id is that child's name. With two children removed, only the first in field order should be reported, as the comment in the listen review controller binding describes. A test with a wrongly typed view under a cast id would pin down that the cast behaviour is unchanged.